Attaching a signature file to a form post only works when it is given as a plain filesystem path. A photo taken with the camera arrives as a content Uri, which cannot be read as a file, so that photo never gets sent. Both kinds of reference should be accepted and uploaded the same way.

Right now addSignatureFile wraps whatever string it receives in a File and reads it with read(file), using file.getName() as the part's filename. A content Uri from the camera is not a path on disk, so the file cannot be read that way. I'll parse the string with Uri.parse and branch on getScheme(): when there is no scheme it is a bare path, and I keep the existing read(new File(...)) route. Otherwise I open it through the application's ContentResolver and read every byte, wrapping any IOException in an IllegalStateException whose message names the Uri. I take the filename from the last segment of uri.getPath() in both branches. Reusing the same method keeps existing callers working.

Edge cases need a look. openInputStream may return null, and readAllBytes needs a newer API level than older devices have. The callers that pass the camera Uri also still need a look. A test should cover a plain path and a content Uri and check the bytes and filename of each part.